The songs storage manager decides whether a data-version check or a data update succeeded by comparing the service result code against a bare literal 1. That magic number is fragile and unclear. The check should rely on the services' shared definition of a successful status, so the managers stay consistent if that value changes.

In SongsStorageManager, both ResultReceiver callbacks test resultCode == 1. One follows the version check; it re-reads the SongListExtended because another download may have started in the meantime. The other follows the update and calls reportListenersUpdateSongsFinished, with any other code taken as an error. The meaning of 1 rests only on the inline comment "result code 1 means the service finished ok". The services probably extend BaseService in the core network package, and it holds the success code as STATUS_OK. I'll import BaseService and compare against BaseService.STATUS_OK instead of defining a local constant. A local copy could drift from what the services actually send.

The instapic and images managers carry the same literal, including inside switch cases. I'm changing those in the same pass. A switch case needs a compile-time constant, so STATUS_OK probably has to be a static final int, and that's worth confirming. Behaviour should stay the same as long as its value is 1. A test should send STATUS_OK and some other code through each receiver and check that the finished path and the error path fire correctly.